The courier app's profile and password screens fail in several ordinary situations. An address that contains a literal percent sign, such as "Shop 5, 100% Lane", breaks the profile form instead of displaying as written. A successful reply with an empty body can crash the save or change-password flow instead of showing an error message. If the server refuses a request, or the user leaves the screen before a refusal comes back, the progress dialog can stay on screen or the app can crash. These flows should fail gently, show the generic error message, and never leave a stuck dialog.

Right now EditProfileScreen.setData passes the stored address straight to URLDecoder.decode. That throws on a lone "%" followed by non-hex characters, so an address like "100% Lane" never reaches the form. I'll catch the failure and show the raw address, which matches what the user typed. I don't want to pre-escape the string or drop decoding, because other addresses are stored encoded and need to keep showing "A B" for "A%20B". The response handlers in EditProfileScreen and ChangePasswordScreen call response.body().getMessage() without a check. A 2xx reply with a JSON null body gives a null body and a NullPointerException. The non-2xx branches also call Toast.makeText(getActivity(), ...) without checking that the fragment is still attached. In the profile image upload path, the non-successful branch never calls UIUtils.hideProgressDialog, so the dialog stays up.

My fix is small and local. Each body access falls back to "Something went wrong, Please try again later !" when the body is null. Every refusal branch gets a getActivity() != null guard, and the upload refusal branch hides the progress dialog first. LoginScreen has the same two weaknesses, so I'm fixing it the same way. I'm keeping its existing "Email and Password does not match" message for non-2xx replies.

The tests need to pin down several things. The percent address shows verbatim. After a refused profile save and a refused image upload, the latest dialog is no longer showing and EditProfileScreen stays on top. On change password, a null-body success shows the generic toast. Pressing back while a 404 is in flight still closes the dialog without crashing and leaves the stored password as "ravi123". I'll also extend the existing mismatch test to assert that the password is unchanged.